The transition lambdas in ValueMapper build their 400 ms tweens through AppUtils2.createTweenSpec. The sibling transition classes (ElementChecker, IndexedLambda2, DispatchFunction3, RowMapper2) are moving to one shared tween builder, and ValueMapper has to move with them. If it does not, its animations could drift from the rest of the app in duration, delay or easing, and any later tuning would have to be made in several places. Every kind in ValueMapper should get its tween from the same source as the other transition code. Durations, delays and the Idle-based choice between positioned, named, fallback and error results must not change.

Today ValueMapper.invoke switches on its kind. The even-ish kinds that just return `((Number) obj).intValue()` act as offset functions. Every other kind returns a ResponseFactory result built on `AppUtils2.createTweenSpec(400, 0, null, 6)`. Some of these are unconditional fallback or error results, as in kinds 0, 6, 7, 12, 13 and so on. The rest test a SheetScope classifier against Idle and pick a positioned or named result on a match, else a fallback or error. The primary descriptor is tested for the "at" kinds and the secondary descriptor for the "named" kinds. The comment on kind 0 already warns that every branch builds the same tween spec, so changing one branch alone makes that kind diverge.

The need comes from the sibling transition classes. ElementChecker, RowMapper2, DispatchFunction3 and IndexedLambda2 are all switching their tween construction to a single builder, `jf1.W`, whose name is unclear but which takes the same four arguments. IndexedLambda2 in particular used a separate `TweenSpecs.createTweenSpec`. If ValueMapper keeps calling `AppUtils2.createTweenSpec` while everyone else calls the shared builder, there are two sources of truth for what a 400 ms tween is. Any adjustment to one would silently leave ValueMapper behind.

My approach is a direct substitution. I swap `AppUtils2.createTweenSpec(400, 0, null, 6)` for `jf1.W(400, 0, null, 6)` and keep the argument list identical, so duration 400, delay 0, a null easing argument and flag 6 carry over unchanged. I considered adding a private static helper or a cached field inside ValueMapper to produce the spec once. That would be a ValueMapper-only abstraction the sibling classes don't share. It would also change allocation from one fresh spec per call to a shared instance, and I don't want to assume that is harmless. I also leave the ResponseFactory calls alone. IndexedLambda2 is moving its fades to `EnterExitTransitionKt.fadeIn/fadeOut`, but ValueMapper's createAt, createNamed, createFallback and createError calls keep their second arguments: the STEP_* or VARIANT_29 offset function, or the literal 2.

The edge cases are in the ternaries. Both arms of each conditional build a tween, so I have to replace both, or a kind would mix builders depending on whether the classifier is Idle. The last case carries a comment saying it also covers kind 29, so it needs the same treatment. The intValue kinds don't touch tweens and stay as they are. That includes their truncation and wrapping behaviour for doubles and out-of-range longs. The `Settings2.stable` reads and the `getClass()` null checks also stay.

Beyond ValueMapper, I should search the rest of the project for remaining `AppUtils2.createTweenSpec` and `TweenSpecs.createTweenSpec` callers. They probably belong in the same sweep. Once nothing references them, I should check whether those helpers can be retired. I also need `jf1` to be reachable from this package without an import change, which still needs a look.

A test should pin down, for a representative set of kinds, that the produced spec has duration 400 and delay 0. For the Idle-dependent kinds, it should check both the matching and non-matching classifier paths. The Idle path must hand back the expected STEP_* or VARIANT_29 function, and the other path the fallback or error result. A comparison against the spec that ElementChecker produces for its fallback-style kind would catch future divergence between the classes.